The sliding-menu handlers and the keyword search in MainActivity set BaseBookActivity.CATEGORY_SHOW_WHAT to bare integers, 0 through 6. A reader has to match each number against a comment to know which filter it means. It is easy to mix them up: the PDF handler uses 4 and the TXT handler uses 3, even though the handlers sit in a different order. Each menu action should refer to the category it selects by name, so intent is clear and the values stay consistent with what the book list expects. The filtering each menu item produces must not change.

Today every category entry point in MainActivity sets the static BaseBookActivity.CATEGORY_SHOW_WHAT to a literal number. The keyword search sets 0. onShowAll sets 1 and onShowEpubs sets 2. onShowTxts sets 3 and onShowPdfs sets 4. onShowRecentlyRead sets 5 and onShowRecentlyAdd sets 6. A comment near the search code spells out the meaning: 0 is a keyword search, then all, epub, txt, pdf, recently read and recently added. The numbers carry meaning that lives only in that comment. The code that reads CATEGORY_SHOW_WHAT in the base activity has to agree with them, and nothing ties the two sides together.

I want each assignment to use a named value on BaseBookActivity instead. The names are CATEGORY_SHOW_SEARCH, CATEGORY_SHOW_ALL, CATEGORY_SHOW_EPUBS, CATEGORY_SHOW_TXTS, CATEGORY_SHOW_PDFS, CATEGORY_SHOW_RECENTLY_READ and CATEGORY_SHOW_RECENTLY_ADDED. Nothing else in the project changes alongside this file, so these names probably already exist on BaseBookActivity. I still need to check that each one is an int holding exactly the number it replaces. The mapping I have to keep is search 0, all 1, epubs 2, txts 3, pdfs 4, recently read 5, recently added 6. The txt/pdf pair needs the most care, because the handlers appear as PDFs before TXTs while the numbers run the other way.

I could introduce an enum or move the constants into MainActivity. But CATEGORY_SHOW_WHAT is an int field on BaseBookActivity, and its readers live there too. Keeping plain int constants on that class means only the writers here change, and the field and its consumers stay as they are. An enum would also mean changing the field type and every reader, which is more than making these call sites readable.

The rest of each handler stays the same. That covers setting slidingMenuCategoryClicked, updateSelectedStatus with the matching layout id, changeSlidingMenu, and the keyword assignment in the search path. The comment above the search assignment still lists the numeric codes. It stays accurate as long as the values match, though it becomes somewhat redundant. The code in BaseBookActivity that compares CATEGORY_SHOW_WHAT against literals probably deserves the same treatment later, but that is a separate step.

A test should pin down that each handler leaves CATEGORY_SHOW_WHAT at the same integer it produced before. That means 0 after a keyword search, and 1 through 6 after onShowAll, onShowEpubs, onShowTxts, onShowPdfs, onShowRecentlyRead and onShowRecentlyAdd respectively. Asserting the raw numbers, not just the constant names, catches any constant whose value drifted from the old literal.